The keys for passing values between screens live in several separate enums: BundleKey, IntentKey and ExtraKey. They overlap, for example USE_SECONDARY_ACTION_BAR appears under both BundleKey and IntentKey. Developers have to guess which one to use. We want a single shared set of screen-argument keys that every activity and fragment uses.

In this activity, the municipal picker's result is read from data.extras by the key BundleKey.RETURNING_MUNICIPAL_CONTEXT. The value is then force-cast to EOSMunicipalContextData and passed to presenter.onMunicipalSelected. Other screens use IntentKey or ExtraKey for the same kind of lookup. The problem is only the split naming. The stored values must not change. Whoever writes the extra and whoever reads it must still agree on the key string, or the non-null cast here fails on a missing extra.

I am replacing all three with ScreenArgumentKey rather than keeping aliases. One import and one reference per call site is simpler than a typealias layer that keeps three names alive. The Java callers use getKey(), so the merged type must still expose key as a property. Entries that exist in more than one enum need their string values checked before merging. Other call sites, such as the payment, confirmation, parks and product-template screens, need the same rename. A test should confirm that the picker's result round-trips through RETURNING_MUNICIPAL_CONTEXT.